The UI row and screen classes set label and table-cell alignment with bare integers such as setAlignment(1) and align(2). A reader has to remember libGDX's bit flags to know what these mean. Some files carry comments saying "1 is Align.center" just to explain them. I want these magic numbers replaced with the named alignment constants, so the intent is readable and safe to edit. This is a readability cleanup only: every label and cell must lay out exactly as it does today.

In this history row, each of the five column labels (nameLabel, countLabel, infoLabel, statusLabel, amountLabel) calls setAlignment(1). In libGDX's Align, 1 is the center flag, so each value is centered horizontally and vertically inside its fixed-width, 30-high box. Nothing is broken. The problem is that the number hides its meaning, and the same pattern repeats across the other row classes and ChallengeScreen. There, table cells also use align(2), which is the top flag.

I'll import com.badlogic.gdx.utils.Align and write Align.center in place of 1 in this file. Because Align.center is the constant 1, rendering cannot change, and I avoid touching positions, widths or the column order. I could add a comment next to each literal, as CardCounterGroup and RankRow do, but comments drift. The named constant documents itself. I also won't wrap this in a helper or change the Label constructors, because that would widen a purely cosmetic change. In the sibling files I have to map each number to its own flag, 1 to center and 2 to top. Writing center where the original was 2 would quietly move content, so every literal needs checking.

The other row classes and ChallengeScreen need the same import and substitution. The existing comments that explain "1 is Align.center" are now redundant and could probably be trimmed later. There is no behavior to test beyond compiling. If screenshot or layout tests exist, they should show identical label positions before and after, which confirms that each replaced literal matches the flag value.